Nothing checks that a verse's link can be shown as a QR code from inside the reader. The existing QR screen tests only cover the screen on its own: typing, scanning and closing. A regression in the reader's verse long-press menu could drop or break the QR entry without any test failing. I want an end-to-end UI test that opens a surah in the reader, long-presses a verse, picks the QR option and sees the verse's code, then checks that closing it removes the code.

The QR tests exercise the QR composable directly. One drives the scan button and its close button and asserts that the close callback fires. None of them go through the reader, so the path a user takes (long-press a verse, choose QR from the menu, view the code, close it) is untested. Wiring that path needs the real reader route, so the test builds a `ReaderRoute` from real pieces: `QuranFonts.index(app)`, `Library(app)`, `Prefs(app)`, and a `Site` backed by a `DiskCache` in a fresh temp directory. Pointing at `StandIn.site.base` and writing that into the "ayate:site" shared preference probably keeps it off the network and makes the verse link predictable.

The reader loads content asynchronously, so plain `onNodeWithTag` right after `setContent` would be flaky. I'll add a small `waitFor(tag)` helper that wraps `compose.waitUntil` with a 10-second limit and checks `onAllNodes(hasTestTag(tag))` for a non-empty result. `onAllNodes` is used because it doesn't throw when nothing matches yet.

The steps are: open `Target.Surah(112, 1)`, wait for verse tag "v112:2", long-click it through `performTouchInput`, wait for the "pmQr" menu entry and click it, wait for "verseqrcode", click "qrclose", and assert "verseqrcode" no longer exists. Surah 112 is short, so it should render fast. Verse 2 is chosen over verse 1 so the test doesn't pass just because the first verse is special-cased. The test pins down that the menu item exists, that the code appears, and that closing removes it. It doesn't check the encoded URL, which is left to unit-level tests. The tags "v112:2", "pmQr" and "verseqrcode" need to match what the reader and menu actually emit, which still needs a look.